Several screens pass bare numbers where Android expects named values. SharedPreferences are opened with mode 0, toasts get duration 1, and the ad check in the pager compares against 05, which Java reads as an octal literal. The code works today, but lint flags it and readers can't easily tell what was meant. Spell these out with the platform's named constants so the intent is clear, without changing when ads, help screens, toasts or stored preferences appear.

In ViewpagerActivity the page-change handler shows the StartApp interstitial when `selectedPage % 25 == 05`. The leading zero makes that an octal literal. It still equals 5, so ads fire on pages 5, 30, 55 and so on, but it reads like a typo. Writing 5 keeps that behaviour and removes the doubt. The same file opens "MyPrefsPrempatreGotIt" and the per-category "marathi.prempatra." files with mode 0. GotItSwipeActivity and Splashscreen do the same for the skip flag and "asset_copy_id". MODE_PRIVATE is 0, so swapping it in changes no file mode and keeps existing stored values readable. In PrempatraCategory the two "No Internet Connection" toasts pass 1, which is Toast.LENGTH_LONG, so the named constant keeps the long duration.

One change may not be a pure rename. sendNotification posts with a local `mNotificationId = 1`, and I want it to use the class's FM_NOTIFICATION_ID constant. I still need to check that constant's value. If it isn't 1, notifications will get a different id, which matters only if other code cancels or replaces id 1. A test should pin down three things: the interstitial fires when selectedPage % 25 is 5, the skipMessage, last_viewed and asset_copy_id values written before the change still read back afterwards, and the help screen still appears on first use.